The database helpers for movies (and the AR, QR, panorama and place image tables alongside them) refer to columns by bare numbers such as 0, 1, 2 and 3. They use these numbers both to pick column names for the SQL and to read values back from the cursor. A reader cannot tell which column a number means without counting through the column list. A reordered list would silently break reads. I want every column reference to say which column it means, by name, with the queries and the returned records exactly as they are today.

Today the first two MovieHelper queries build their select clause by calling Movie.COLList.get with literal indices 0 to 3. Comments mark those as ID, SpotID, MovieName and MovieType. The cursor is then read with the same literals, for example c.getInt(3) for the movie type and c.getString(2) for the name. The log line already prints the text "c.getInt(Movie.COL_MOVIE_TYPE)" while actually calling c.getInt(3), so the intent to use named positions is there, but the code does not follow it. The same pattern appears in ARHelper, QRHelper, PanoramaHelper and PlaceImageHelper.

The problem is readability and fragility, not a wrong result. One number does two jobs: it indexes into COLList, and it indexes into the cursor's projection. That works only because the select lists the columns in COLList order. With a bare 3, nothing says which of those two roles a given use plays.

My plan is to replace each literal with the model's named column constant: COL_ID, COL_PLACE_ID, COL_MOVIE_NAME and COL_MOVIE_TYPE on Movie, and the matching COL_* names on AR, QR, Panorama and PlaceImage. I still need to check that each model class has these constants, and that each value equals the column's position in its COLList. If any are missing or differ, the model classes have to change too, or the SQL and cursor reads will shift. I prefer reusing the model's constants over adding local constants in each helper, because the model owns COLList and should own its positions too. I also considered reading every value through getColumnIndex by name. That would decouple cursor reads from select order, but it changes how every read works, which goes beyond a rename. So I keep positional reads and note in PanoramaHelper's comment that the select must stay in COL_* order.

The edge case that needs care is the movie-name query at the bottom of MovieHelper. It selects a single column, so in that cursor the name sits at position 0, not at the name's COLList position. That read already goes through c.getColumnIndex on the column name, and it must stay that way. There the constant only picks the name out of COLList. Substituting COL_MOVIE_NAME directly as a cursor index would be a real bug. The first Movie query selects four columns but reads only the movie type. Using COL_MOVIE_TYPE there is correct because the select keeps all four columns in order. The where and order by clauses, such as the place ID filter and the "in (1,2)" type filter, use the constants only for names, so they are unaffected by projection order.

Nothing else in behaviour should move. The generated SQL strings and the values placed on the records should be identical as long as the constants equal the old literals. Keyword binding in QRHelper and the integer concatenation of spotID, type, placeID and part stay exactly as they are. The log tags and messages keep their text, and only the index argument changes.

A test should build each query and check that the SQL text matches what the literal-index version produced. It should also run each helper against a small in-memory table and confirm the fields: ID, place ID, name and type for Movie, and the ordering by COL_PANORAMA_ORDER and COL_IMAGE_ORDER for panoramas and place images. It is worth having one test that pins the movie-name list query to return names, not IDs, to guard the single-column case.